Subtracting one date/time value from another gives a day-time duration that loses any precision below a millisecond, because only the millisecond difference is used. When either value carries sub-millisecond nanoseconds, the result should reflect the full nanosecond difference.

When the other operand is a date/time value, the subtraction computes `millis` as `getTime() - other.getTime()`. It then builds the duration from `Math.floorDiv(millis, 1000L)` seconds plus the millisecond remainder scaled to nanoseconds. `getTime()` carries only milliseconds, so any nanoseconds beyond the millisecond in either value never reach the result. I want the remainder below a second expressed in nanoseconds: the floored millisecond remainder times 1,000,000 (as a long), plus `getNanos() % 1000000`, minus `other.getNanos() % 1000000`.

That sum can be negative, so I carry `Math.floorDiv(nanosDiff, 1000000000L)` into the seconds. I pass `Math.floorMod` of it as the nanosecond argument to `DayTimeDurationValue.fromSeconds`, which keeps that argument in range for negative durations too. This assumes `getNanos()` returns the full fraction of a second, which I still need to confirm.

Tests should cover the same instant differing only by sub-millisecond nanos in both directions, a borrow across a second boundary, and ordinary millisecond-only differences staying unchanged.